On the riding-finish screen, the single-trip summary keeps the trip duration in hours in a local named `result1`. The name says nothing about what it holds, and the same value is used for the displayed duration and for the average-speed calculation. Anyone reading or changing this code has to trace it back to know it is hours. Please give it a name that says what it is. The screen must behave exactly as it does now.

In the non-multi branch, the code takes `infoEntity.duration`, divides it by 3600 with BigDecimal at scale 2 using ROUND_HALF_UP, and stores the result as a double in `result1`. That value drives three things. If it is above 0 and below 0.1, the duration text shows a fixed "0.1"; otherwise it is formatted with "%.1f". It is also the divisor for the average speed, where the two-decimal mileage is divided by it only when it is greater than 0, and 0 is used otherwise. The problem is only readability: `result1` hides the fact that this is the duration converted to hours, which is exactly what makes the speed math correct.

I'm renaming it to `durationHours` and updating its five uses: the two bound checks, the format call, and the guard and the divisor of the guarded division. I'm not touching the rounding, the thresholds, or the separate `infoEntity.duration > 0` check that decides whether the speed text is set. Changing any of that would be a behaviour change, and this is meant to be a pure rename.

The variable is local to this block, so nothing outside it can refer to it and no other file needs updating. A test, if one is written, should pin down that output is unchanged. A very short trip should still show "0.1", a longer one its one-decimal hours, and a zero-duration trip should still avoid dividing by zero.